The GUI tests place access points on the map by hand-dispatching synthetic drag and release events, and that code is copied into many test classes. Placement should happen the way a user does it, with a real mouse drag, through one shared helper used by every test.

In MapEditingTest, once the AP's unit sits in f.mcon.jList, the code builds a MOUSE_DRAGGED event on the unit and a MOUSE_RELEASED event on map.jMap at a drop point, and dispatches both on the EDT. The drop point is (250, 100) for AP1 and (550, 420) otherwise. The same pattern is repeated across the other test classes, with small variations; one version also sends a MOUSE_ENTERED event. Synthetic dispatch skips whatever the real pointer path goes through, so the tests may not exercise what a user actually triggers. The duplicated copies also drift apart.

I'm calling a shared TestProgram.dragOntoMap(unit, map, x, y) that drives a Robot press, move and release, then restores the pointer. Here the call passes the unit from searchAPfromList(ip) and the same per-AP coordinates. The test should still check that the unit ends up on the map through getDApUnit.